Several contact-form instrumented tests each copy the same long walk through the early pages. That walk fills in personal and contact details, asks for customer support, waits for the general reasons list to load, picks a reason and moves on. The mobile-order contact test carries its own copy. When the flow changes, every copy has to be fixed by hand. Each test should be able to reach the page after the reason choice in one step, naming the reason it wants.

In the mobile-order test, the start of the flow is inlined. It calls fillPersonalAndContactDetails and taps buttonContactCustomerSupport on OrderReasonsFragment. It then takes recyclerContactLabels from GeneralReasonsFragment and waits with awaitUntil until the adapter has items. It finds the row whose text_label matches form_contact_reason_mobile_order, taps its containerLayout, and taps buttonNext. ContactFormTest repeats the same steps twice, once for the first row and once for the "other" reason. I'm moving this into the shared FormsActivity helpers next to fillPersonalAndContactDetails as chooseGeneralReason(name). With no name it takes row 0; with a name it looks the label up. It returns the chosen label, because sendAContactForm compares that label with the comments subtitle.

In this file the call then becomes forms.chooseGeneralReason with the mobile-order string, and the selection of SelectOrderFragment stays as before. The imports of OrderReasonsFragment, GeneralReasonsFragment and texts go away. row is still used later, so I keep it. Inside the helper, awaitUntil has to be called through AppTestBase. One edge case: if the name isn't in the list, indexOf gives -1. The row lookup should then fail loudly rather than pick a wrong reason. Probably the same was true of the old inline code. The test itself still pins down that the orders list appears after this reason is chosen.